The restart lambdas in app.ui.components type the composer and the flag helper with short, unclear names (k_2, K0_2.c). This makes the recomposition call paths hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types and functions, named for what they are, with no change in behaviour.

Right now ItemClickLambda.invoke casts its composer argument to k_2. It ORs bit 0 into changedFlags and passes the result through K0_2.c before calling ProgressIndicatorKt.ProgressIndicator. extraFlags is passed through untouched. The same pattern shows up in ToggleLambda and ContentLambdaA, while the ActionRowLambda classes also pass extraFlags through K0_2.c. Those names say nothing about their role. The composer is androidx.compose.runtime.Composer, and the flag conversion is RecomposeScopeImplKt.updateChangedFlags, so I'm switching the imports and calls over to those.

This is a rename only. The order of the arguments has to stay the same. The `| 1` on changedFlags stays, and extraFlags stays raw here, because other lambdas treat their flag arguments differently and I shouldn't make them uniform. The comments still refer to "RecomposeScopeImplKt.c". That name is probably stale, so it's worth a second look. The other restart lambdas in the package need the same import swap. A test should check that the composable gets the same composer and exactly updateChangedFlags(changedFlags | 1) plus the raw extraFlags.